On the activity home screen, switching tabs while an activity-list request is still running can corrupt state. When the response comes back, its results, page rollback and list reset are applied to whichever tab is selected by then, not the tab that made the request. The wrong tab can then show another tab's items or lose its own page position. Separately, a load-more that returns no items wipes the list the user is already looking at. Each response should update only the tab that requested it. An empty load-more should leave the shown items in place.

`loadList` advances the page counter in `pageNumbers` for `currentTab` and then fires the request. Both callbacks read `currentTab` again when they run. The failure callback rolls back the page and re-sets the adapter. The success callback clears or appends to `entityLists`, or for an empty page rolls back the page, swaps in a new empty list and re-sets the adapter. `currentTab` is a field that changes when the user taps another tab. So a slow response lands on the newly selected tab: the wrong tab gets its counter decremented and its list cleared or filled with foreign data.

The fix is to capture the tab once at the start of `loadList` in a final local, `tab`. Every callback touch of `pageNumbers` and `entityLists` then uses that local. The adapter should only be refreshed if `tab` still equals `currentTab`, compared with `TextUtils.equals`. Otherwise the data is stored for later and the screen is left alone. I could cancel the in-flight request on tab switch instead, but that loses pages the user may come back to and depends on the request layer supporting cancellation. That still needs a look. Capturing the tab is local and cheap.

In the success path, the empty-page branch currently always replaces the list with a new `ArrayList`. For a load-more that means an empty next page erases everything already loaded. The comment even admits it. I'll move that replacement inside the `isRefresh` branch only, so an empty refresh still clears the list and an empty load-more only rolls back the page. The single `setEntityList` call then moves to after both branches, behind the same-tab check. For a stale tab the success callback returns early. This also skips the load-more/totalElements check that follows, which is correct, because that check reads the adapter's count, and the adapter belongs to the visible tab.

Tests should pin down four cases. Start a load on tab A, switch to B, then deliver success: A's list gets the data and the adapter still shows B. The same switch followed by failure decrements A's page, not B's. An empty load-more keeps existing items and drops the page by one. An empty refresh empties the list and resets the page to `pageIndex`.